The view-binding classes do not compile against the current libraries. They import `butterknife.internal.DebouncingClickListener` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which probably no longer resolve after the ButterKnife and SmartRefreshLayout dependencies were updated. The bindings need to build against those libraries again, with click debouncing and the refresh layout working as before.

`AlarmClockRecordFragment_ViewBinding` looks up `image_add_clock` and keeps it in `addClockView` so unbind can detach the listener. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickAddClock`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The likely cause of the failure is the library upgrade: ButterKnife's internal debouncing class is named `DebouncingOnClickListener`, and the newer SmartRefreshLayout artifacts place the class under `com.scwang.smart.refresh.layout`. I will correct the names rather than write a debouncing listener of our own. The abstract `doClick(View)` contract stays the same, so the anonymous subclasses only need the new type name, and the comment that names the class should change with it.

The same rename is needed in every hand-maintained binding that uses these classes: `AlarmClockListFragment`, `Example7`, `OrderVoiceActivity`, `ExampleAnimation`, `ClockDemoActivity`, `UploadVoiceActivity`, `ClockFragment`, `DiscoverFragment`, and probably others. Layout XML that refers to the old refresh package probably needs updating too, and I still need to check that. No logic changes. A build check should confirm that everything compiles. A quick UI test should show that a double tap on the add-clock button calls `clickAddClock` once, and that unbinding still clears the listener.